When a record saved in imperial units is reopened from history while the metric preference is on, the labels correctly show inches. The OD limit checks and the calculation still assume metric, though. This rejects valid inputs or produces wrong results. The checks and the calculation should follow the record's saved unit, as the labels already do.

When a history record is loaded, the fragment sets the thread type text and then picks min/max OD limits. Those limits, the validation and the later conversion all key off the `metric` field, which comes from the user's preference and not from the record's own unit. The labels already use the saved unit, so an imperial record opened with metric on shows "PIN/BOX OD (in)". Its 12.88 OD is then checked against the limits for the other unit and converted as if it were millimetres. The fix is to assign `metric = application.isHistoryUnit` right where the record is loaded, so every later branch, including the `if(metric) minMaxODImperial(case_no)` choice, sees the record's unit. That is simpler than threading a second flag through each check. I'll also correct the comments that claim the limits follow the preference.

One thing still needs a look: whether `metric` has to be restored to the preference value when the user leaves history mode, or whether it gets reset somewhere else. The test should generate an imperial case 3 record and then turn "metrix" on. It should reopen that record from history and check that the label reads inches. After pressing generate, it should check that no alert appears and that PL1_X_Cordinate comes out as 79930.